When an install session times out, or fails with an unexpected exception, it leaves its broadcast receivers registered. When copying the APK into the session fails with an I/O error, the session goes on after the failure has been reported. These failed installs should end cleanly, so no stale receivers or half-written sessions are left behind.

Today, processTimeout starts checking whether the package got installed while the session's receivers are still registered. A late broadcast could then probably race with the timeout handling or fire a second callback. The generic catch around installFromApkFileStream reports -1999 and logs, but it never unregisters either. In the stream-copy block, an exception reports -1003 with the io_exception string, and then the finally closes the streams. Execution then probably falls through to commit a session whose content is incomplete, which would give a second, misleading result.

I call unregisterReceivers first in processTimeout and before the -1999 callback, so no broadcast can arrive after a terminal state. In the I/O catch I abandon the PackageInstaller session and return, and the finally still closes in and out. I still need to check that unregisterReceivers is safe to call twice, because the timeout and an exception path might both run. A test should show that an I/O failure gives exactly one -1003 callback and no commit, and that receivers are gone after a timeout.